In the exchange record list, a record whose item list is null or empty still shows the image, name, description and exchange label of some other record, because the recycled row is never cleared. Such rows should appear blank so users don't see wrong details.

Right now getView only binds when mExchanges is non-null and its getItems() is not empty. Any other record skips the bind entirely. A recycled convertView therefore keeps whatever the earlier record put into mIvImg, mTvName, mTvDesc and mTvExChange. That is the stale content users see. I could drop those records from the adapter's data. But that changes getCount and positions, and the data source is the caller's concern. Clearing the row in getView is more local.

So I add a branch for a non-null record with no items. It asks ImageLoader to display a null URI into mIvImg with the shared options, which should reset the view and cancel any pending load. It also empties the three text views. A null record still falls through untouched, as before. The exchange text colour is not reset here. An unknown status still keeps the old label, and the comment needs updating to say so. A test should recycle a full row into an empty-items record and check that the texts are empty and the image is cleared.